In the visitor detail notification list, the coloured bar on the left of a highlighted item uses the organisation's primary colour. It should use the accent colour instead, so that the highlight stands out and matches how accent colours mark selected or active items elsewhere.

In VisitorDetailNotify's bind logic, when the highlight branch is taken, viewLeft is made VISIBLE. Its background comes from Color.parseColor on the DataManager's primary colour. tvMessage gets the colorTextLabelSelected text colour. In the other branch the bar is made INVISIBLE, so it keeps its space and the text does not shift. The only thing wrong is which stored colour feeds the bar. The fix is to read getAccentColor from the DataManager in place of getPrimaryColor. I'm not hardcoding a colour resource, because the stored value is the organisation's own branding.

The existing comment already warns that parseColor throws IllegalArgumentException when the stored string is null or not a valid colour. The same risk now applies to the accent colour. I still need to check whether the accent colour is always saved, for example on sign-in, or whether it can be missing for some accounts. If it can be missing, a fallback may be needed. A test should check that a highlighted item's bar takes the stored accent colour and that a non-highlighted item leaves the bar invisible.